The login screen's private methods have names that do not match what they do. `onReduce` actually submits the login, `onCashCoupon` shows the activation dialog, and `refresh` reads the launch intent and fills in saved credentials. This misleads anyone reading or changing the login flow. The methods should be named for what they really do, and the screen's behaviour should stay exactly as it is.

Three method names in LoginActivity do not fit their bodies. The one called from the login button and from `onSessionInvalid` reads the push device ID and the mobile field, then goes on to log in. Its name is `onReduce`, which says nothing about that. `onCashCoupon` builds an `ActivateDialog` and is called when the login result's audit value is "5", so it has nothing to do with coupons. `refresh` runs once from `onCreate`: it reads the `is_303` and `class` extras and loads the saved username. That is initialisation, not a refresh. I'll rename them to `submitLogin`, `showActivateDialog` and `initData`.

This is a pure rename, so every call site has to move with it. That means the `login_confirm_btn` case in `onClick`, the `onSessionInvalid` override, the audit branch, and the call in `onCreate`. All three methods are private, so nothing outside the class can reference them. A quick search is still worth doing to confirm no reflection or string lookup uses the old names. I'm leaving the method bodies, the order of calls and the conditions alone. No new test is needed beyond checking that it compiles and that existing login behaviour holds: the button and session invalidation both trigger login, audit "5" shows the dialog, and intent extras and the saved username load on create.